MobileActivity manages its fragments through single-letter support-library calls such as f().a().a(...).b() and types named e and o. Nobody can tell what they do, so the back-stack and transaction logic is hard to read or change. It should use the readable support fragment API, and the record-flow test should keep passing against it.

MobileActivity already drives fragments through the support library, but only through calls like f().e(), f().d() and f().a().a(...).b(). The types have the unclear names e and o. From the surrounding code these are probably the current fragment lookup, the back-stack count, beginTransaction, add, setCustomAnimations, commit and popBackStack. I want to spell them out as getSupportFragmentManager(), findFragmentById on fragment_container, getBackStackEntryCount(), popBackStack(), Fragment and FragmentTransaction. The behaviour should stay the same: the first fragment is added without animation, needBack pops when the stack is non-empty, and back on an empty stack finishes with RESULT_OK.

RecordFlowTest still asks the platform getFragmentManager(), which never sees support fragments. It has to ask getSupportFragmentManager() both for the ProjectionFragment check and for the null check after finishing. The capture request is probably started from the fragment. If so, the support FragmentActivity puts the fragment index in the high bits of the request code, so the test should compare only the low 16 bits (requestCode & 0xffff) against 10 and not the raw value. Other callers of showFragment and pushFragment still need checking to confirm they pass support Fragments.